The `Screen` interface methods have misleading names, and that makes the game loop hard to follow. `update()` actually tears a screen down and disposes its resources. `handleKey(int)` receives the elapsed frame time from the core loop, not a key code. `handleAction(int)` receives a yes/no style answer passed through `notifyState`. The callback methods `onKey` and `reset` are really loading-step and loading-finished notifications.

The methods should be renamed so each one says what it does: release, per-frame update with a delta, and answer handling. Behaviour should not change, and every implementation and caller should stay consistent.

Right now `GameCore` calls `listener.handleKey(deltaTime)` every tick and calls `listener.update()` from its own `release()`. So the parameter named `key` in `MiniGame.handleKey` is really a millisecond delta. It gets subtracted from `countdown` and passed to `animator.update`, `handler.update` and `dialog.update`. Meanwhile `MiniGame.update()` disposes the menu. `GameController` calls `optionsMenu.update()` and `mainMenu.update()` when it switches screens, and that reads as if it were a tick. The names are simply wrong, and the parameter name `key` hides the time semantics.

I'll rename the interface methods to `release()`, `update(int delta)` and `handleAnswer(int answer)`. Then I'll update every implementer: `MiniGame`, `SpriteLayer`, `MessageState` and `MenuController`. I'll also fix the call sites in `GameCore` and `GameController`. A shim that keeps the old names delegating to the new ones would only prolong the confusion, so I'll rename in place. There is a trap in that order of work. `update` changes from a no-argument teardown into a one-argument tick, so any caller I miss will fail to compile because it passes no arguments. Because the shapes differ, the compiler should flag leftovers, but I'll still grep for `.update()` on screen-typed references.

The callback interface used by `MessageState` gets the same treatment. `onKey(elapsed)` is driven by an incrementing step counter, so it becomes `loadStep(int step)`. `reset()` fires when the steps run out or the user confirms, so it becomes `loadingDone()`. `MenuController` implements both. The `Callback` interface declaration itself still needs updating, along with any other implementers, which I still need to check. While I'm in `MiniGame.handleAnswer` I'll also rename `handler.reset2()` to `restart()`. That means renaming it in the handler's class too.

This is a pure rename, so there are no new edge cases. A few lines already use `isPressed` for real keys; they keep working because they never depended on the old parameter. Tests should confirm that a tick with a given delta still decrements the countdown in mode 5 and switches to mode 1 once it reaches 1000 or less. They should also check that `GameCore.release()` disposes the active screen exactly once, and that an answer of 1 through `notifyState` still restarts the handler in `MiniGame`.